The feed parsing in ApiParamsUtil still calls the old FeedResponse and FeedItem accessor names, so it no longer lines up with the renamed model API used by the other presenters. It needs to follow the new names so the module builds and API-sourced feeds keep working as before.

Right now ApiParamsUtil parses the JSON through FeedApi.parseFeed. On failure it logs getErrorCode and getErrorMsg. On success it walks getFeedList, casts each item to FeedItem via ZeusTransformUtils.preCheckCast, calls setFromApi(true) on the non-null ones, and returns the list. The response and item models now expose getCode, getMessage, getItems and setApiStream, and LiveCardPresenter, BannerPresenter and the new text chain loader already call getItems. This helper is probably one of the places still on the old names.

I'll keep the logic exactly as it is and swap in the new accessors: the null/empty guard, the null check after the cast, and the catch-all that logs and returns null. I'll assume setApiStream carries the same meaning as setFromApi; that still needs a look. A test should check that a successful parse returns the item list with every FeedItem flagged as API-sourced, and that a failed response returns null.